MainActivity still refers to the old shared helpers for tab state, the library index and the download queue. The rest of the app has moved its navigation state, index and repository under the app's own packages, with new names, and the activity has to follow. After this, opening the app with a tab extra, following a game link, cancelling a download and refreshing by hand should behave as before. A refresh started by hand must be callable as `refresh()` and must restart the ten-minute resume window. A Robolectric test should be able to drive all of this.

Today MainActivity holds a `TabState` from `common`, imports `EntryMap` from `common` and `Tab` from `ui`, and reaches into `GameRepository` through `currentDownload` and `downloadQueue`. The tab extra is handled by `selectRoute("new")` or `selectRoute("updates")`. The "more" case clears the route stack and calls `select(Tab.MORE)`. A VIEW link is reduced with `UrlUtils.path`, then looked up through `index.map`. The manual sync is called `recordPause`, which reads oddly: it stamps `lastActiveTime` and calls `repo.sync(true)`, so it is a refresh, not a pause hook.

The navigation state now lives in `app.velvorix.nav.Navigator`. Its operations include `selectTab` and `setFilter`. `setFilter` sets the library filter, clears the open routes and switches to `Tab.LIBRARY`. That is what the "new" and "updates" extras want, so they map straight onto it. I keep the field name `tabState` so the rest of the activity and the composables that read `tabState.tabs` don't have to change. The "more" and link branches still clear `tabs` by hand before `selectTab`, because `selectTab` only sets the tab. `EntryMap` and `Tab` come from their new packages. The repository fields become `activeId` and `pendingIds`. The new test's `settle()` already loops on those, so they are the names to use. The cancel logic stays the same: the running download only gets its cancel flag set, and a queued one is removed, with state republished only when the removal actually hit.

The link lookup changes meaning slightly, and I want to be sure of it. The catalog parser builds `folders` keyed by each game's folder, falling back to the id when a game has no "folder". A link token that named a game's folder before will still resolve. I should look at how `token` is derived from `gameHtml` to confirm it is a folder name and not an id. `UrlUtils.path` becomes `assetPath`, and it probably still returns null for links it can't place, which the early return handles.

For the lifecycle scope, `UrlUtils.plusContext` no longer carries that helper. I combine the job with the main dispatcher context directly through `job.c(...)`. I'd rather not keep a one-line wrapper in a URL utility class. The name `c` is unclear, so I need to check that it really is the context-plus operation before relying on it.

I rename `recordPause` to `refresh` and reword its comment. It restarts the ten-minute window, so a resume within ten minutes only republishes state. I still need to find every caller of `recordPause`, probably the search or pull-to-refresh action, and update it. The grep should include the composables that hold `HomeActions`.

The test needs to pin down three things. First, a resume at exactly the ten-minute mark leaves `lastActiveTime` alone, while one millisecond later it re-stamps it. Second, `refresh()` re-stamps the window, and a resume nine minutes later leaves it untouched. Third, the notification request is asked for only once across activity starts. It should also cover the tab extra, including that "updates" lands on the library and unknown values are ignored. For link handling, a known folder should open a `DetailRoute` on HOME, and an index that is still null should fall through to the local page.